The item counters in ItemGroup and the item spending in RingBoardGroup use bare numbers (13, 14, 15) to mean resort, hammer and colour change. A reader cannot tell which item a line refers to, and the display and consumption sides could drift apart unnoticed. Each item should be referred to by a name that both sides share.

ItemGroup's per-frame update reads getItemNum(15), getItemNum(14) and getItemNum(13) into slots 0, 1 and 2. Its comment describes these only as "item numbers". RingBoardGroup spends the same items with setItemNum(15, -1) for the brush, setItemNum(13, -1) for resort, and setItemNum(14, -1) for the hammer. The mapping from number to item exists only in my head and in scattered comments. I want named item IDs on DataCtrl, since that class sits beside the data layer both groups already use. ITEM_CHGCOLOR, ITEM_HAMMER and ITEM_RESORT must keep the values 15, 14 and 13 so saved counts still line up.

I will replace every literal in both files with the matching name and import DataCtrl in each. I will also reword the ItemGroup comment to say colour change, hammer and resort. Behaviour should not change at all. A test should check that slot 0 shows the colour change count, slot 1 the hammer count and slot 2 the resort count. It should also check that using each item lowers the same count that its slot displays. Other callers of getItemNum or setItemNum that still use these literals need a look.